On the ready route, the Garlenia step starts the service again every time its screen recomposes while it is still in the running state. The start should happen once per entry into that state. Otherwise the service is launched repeatedly while the progress indicator is showing.

In Step2GarleNia, the Execute.Run branch shows MyProgress and calls startGarlenia(context) right in the composable body. Composition is not a one-shot event, so any recomposition while the state stays Run calls startGarlenia again. That could come from the collected state emitting, a configuration tweak or a parent recomposing. I want the call tied to entering the Run branch, not to each pass through it. LaunchedEffect(Unit) inside that branch does this. It runs once when the branch enters composition and is cancelled when the state moves on. If the state leaves Run and later returns, it fires again, which is the per-entry behaviour I want. A remember flag would also stop repeats, but side effects belong in an effect API.

Step3Socket has the same pattern with viewModel.requestStatus(), so I fix it the same way. A test should hold the state at Run, force several recompositions, and check that startGarlenia is called only once.